When sending a response fails with the API error "RESPONSE_ALREADY_SENT", the resume-choice screen shows the error message but stays stuck in its loading state. Loading should end once that message appears, so the user can keep using the screen.

In the failure handling of ResumesResponseViewModelImpl, I track the show-errors event and then parse the API error looking for the code "RESPONSE_ALREADY_SENT". If it is found, I show its userMessage, or the generic response_toast_error string, as an error message, and I touch nothing else. The other branch calls updateState with loading = false and loadingError = true. The comment even says the loading flag is left as is on the already-sent path. So the screen keeps its spinner after the message, and that is the bug.

The fix is to call updateState { copy(loading = false) } in the already-sent branch too, right after the message, and not set loadingError. The error state would wrongly replace the content with a failure view when the real situation is only that the response was already sent. I'll also update the comment. A test should check that on RESPONSE_ALREADY_SENT the message is emitted, loading becomes false, and loadingError stays false. For any other error, loading should be false and loadingError true.